Several view-binding classes, including the one for the ASCVD input screen, fill their fields by calling helpers on Utils with single-letter names (`c` and `a`). These names say nothing about what the calls do. They may not match the helpers the binding library offers, so the classes may not build or bind properly.

Each binding class should fill every field and wire every click target exactly as it does today. The calls should use the library's descriptive helper names, so the screens bind reliably and a reader can tell which call finds a view and which casts one.

In the ASCVD input fragment's binding class, `mainView` is bound with `Utils.findRequiredView` and no type. The text view and all the question views (`tvTime`, the `ed…` inputs and the `rd…` choice views) go through `Utils.c`, which takes the source view, an id, a field description and a class. The calculate button is found once with `findRequiredView` and then passed to `Utils.a` with its id, description and `Button.class`. That same view is stored in `btnCalculateView` and gets a `DebouncingOnClickListener`. The activity, adapter view-holder and landing-page bindings follow the same pattern.

The trouble is the two one-letter helper names. From the argument shapes, I take `c` to be the typed required lookup and `a` to be the typed cast of a view already found. That is inference, though, because the names state neither. It is unclear whether `Utils` really exposes methods called `c` and `a` at all. The well-known helpers with those exact signatures are `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. Calling those makes each binding class say what it does, and it ties the code to the library's published surface rather than to names nobody can explain.

One option the code suggests is adding `a` and `c` as aliases inside `Utils`. I reject that because it would fix the unclear names in place. Another is to replace every typed lookup with `findRequiredView` plus a plain Java cast. That would drop the field description from any type-mismatch failure, which the helpers keep. The straight rename keeps every argument the same: source or view, id, description string and class. So ids, messages and field types all stay as they are.

A few details need to stay intact:
- `mainView` and `flLogo` stay on untyped `findRequiredView`, since they are plain `View` fields.
- For the click targets that are also fields, the view is still looked up once with the combined "field … and method …" description. The cast runs on that view, and it is still kept in a field so unbind can detach the listener. Order matters too: in the forgot-password code binding, the cast and listener come before the other field lookups, and that order should not change.

The same rename goes into the guiding activity, the forgot-password code activity, the blood-glucose settings view-holder and the landing page. Other binding classes probably use the same helpers and still need a look. After that, a project-wide search for `Utils.c(` and `Utils.a(` should come up empty.

A test should inflate each affected layout, run its binding, and check that every field is non-null and of the declared type. It should confirm that a missing id fails with the given field description. It should also check that a single tap on `btnCalculate` (and the other buttons) reaches its handler once, and that unbind clears the fields and detaches the listeners.